Picking a waiter from the full waiter list crashes the order confirmation screen if it has no suggested waiters yet, for example when the screen is recreated while the list is open. The pick should then become the only waiter shown, and the waiter area should be visible, so the order can still go through.

In onActivityResult for REQUEST_CODE_WAITER, I store the returned WaiterVO as selectedWaiter and mark it selected in waiterAdapter. If containsWaiter says the waiter is not among the suggestions, I call waiters.set(0, selectedWaiter) to replace the first suggestion. That assumes waiters has at least one entry. When the activity is rebuilt while the list is open and the suggestions have not loaded yet, waiters is empty and set(0, …) throws.

I'll add the waiter when the list is empty and keep replacing index 0 otherwise, so the existing behaviour of swapping out the first suggestion stays as it is. moreWaiterLayout is probably hidden when there are no suggestions, so I'll make it visible after a pick so the chosen waiter can be seen. The flow test should build a fresh activity, deliver the same result, and check that waiters.get(0) is waiter 5 and that linear_more_waiter is visible. It's probably also worth checking that the picker view draws without items.